The version-comparison loop in HomeActivity uses the single-letter locals `a` and `b` for the device and server version segments. This makes it hard to see at a glance which side is which. Rename them so the code reads clearly, with no change in behavior.

The check splits the device and server version strings on dots. It then walks the segments up to the longer length, treating a missing segment as 0, and stops as soon as Integer.compare gives a nonzero result. A positive result sets `result` to true. The locals holding the parsed segments are named `a` and `b`, so a reader has to trace back to partsDevice and partsServer to know that a positive comparison means the device segment is larger. That direction is exactly what the `iVersion > 0` branch depends on.

I'm only renaming them to partDevice and partServer to match the existing partsDevice/partsServer arrays. I'm not restructuring the loop or pulling out a helper, because that would widen a readability fix into a behavior review. The padding with 0, the trim before Integer.parseInt, and the early stop on the first difference all stay as they are. A non-numeric segment still throws from parseInt, as it does today. Nothing outside this method needs to change. A test comparing pairs like "1.2" vs "1.2.0" and "1.10" vs "1.9" should give identical results before and after the rename.